In the park rent list, a row with no image URL, or an empty first URL, sometimes ends up showing another park's photo. A recycled row can still have an image load pending from an earlier item, and that load lands after the placeholder is set. Each row should always show its own image, or the default photo2.

Today getView in ParkRentAdapter calls setImageResource(R.drawable.photo2) when getUrls() is empty or its first entry is empty. Otherwise it starts a Glide load into ivParkRentItem. A ListView reuses convertView, so the ImageView may still be the target of a Glide request begun for an earlier position. Setting the resource directly does not cancel that request. When it completes, it overwrites the placeholder with the wrong photo. The fix is to call Glide.clear on the view in both no-URL branches before setting photo2. That cancels the pending request and detaches the target.

Another option is to load a null model through Glide with the placeholder. Clearing is simpler, though, and it matches how the sibling adapters handle the same case. The loading branch needs no change, because Glide's into already replaces the view's earlier request. A test should bind a row with a URL, rebind the same view to an item with no URLs, let the first load finish, and check that photo2 is still showing.